Several names in the home fragment do not match what they hold. The field that holds the Base64-decoded search payload is called `pageBytes`. The variable that holds the ad id parsed from an `affiche.php?ad_id=` link is called `branType`, and its delimiter index is `affichIndex`. The response from the sign-in request is called `examineDiscountResult`, as if it came from some discount check. These names mislead anyone reading or changing the WebView URL handling and the sign-in flow. Please rename them so each says what it holds. Behaviour must not change.

In the URL-interception branch for `affiche.php?ad_id=`, the code finds the first `&` after the marker and slices out the text between the end of the marker and that `&`, or to the end of the string when the index is negative. That slice is the ad id, yet it is stored as `branType`, and the index is `affichIndex`. Further down, the `search.php?encode=` branch decodes the rest of the URL from Base64 into the `pageBytes` field. It builds a string from those bytes, parses it as JSON and reads `keywords`. So the bytes are the encoded keyword payload, not a page. In the sign-in runnable, the result of `HttpUtils.httpRequest(ApiUrls.signInUrl + "&user_id=" + ...)` is called `examineDiscountResult`. It is probably a leftover from code copied from a discount feature. The code then checks its `status` for "0" and "1" and otherwise sends `msg` to the handler.

I am only renaming: `keywordBytes`, `ampIndex`, `adId` and `signInResult`. Each name states the content or role without implying anything new. I am keeping `keywordBytes` as a field and not making it a local. That would be reasonable, but it is a scope change, and I would first need to check that nothing else in the class reads it. For `adId`, I should look at whether the variable is used later in that branch and update every reference. If it is unused, that is worth noting but not acting on here. The `keywords` field keeps its name.

Every use of each renamed identifier has to change together. The sign-in variable appears in all three status and `msg` lookups, and a missed one would not compile. No other file refers to these private or local names. A test does not need new behaviour. It should confirm that an `affiche.php?ad_id=` URL with and without a trailing `&` yields the same id as before. It should also confirm that a `search.php?encode=` payload still produces the same `keywords`, and that sign-in status 0, 1 and other still take their existing paths.